The shared test helper can only pull the first EditText out of an open dialog. New tests, such as ones for the Pudding light screens, need other kinds of dialog views, for example a colour picker, radio buttons or seek bars, and sometimes a specific one rather than the first. The helper should find any view type, optionally filtered, so those tests can be written without each adding its own tree-walk.

Today `Dialog.editText()` walks the dialog's decor view depth-first through `findEditText` and returns the first `EditText`, failing with `!!` when there is none. It is hard-wired to one widget type. The new Pudding test imports things like `ColorPickerView`, `RadioButton` and `SeekBar`, and it will probably need to reach those inside dialogs. Adding a sibling helper per type would duplicate the same recursion each time. So I will make it generic: `firstView(type: Class<T>, test: (T) -> Boolean = { true })`. The recursion checks `type.isInstance`, applies the predicate to the cast view, and otherwise descends through `ViewGroup` children in order. Because the default predicate accepts everything, `firstView(EditText::class.java)` behaves exactly like the old helper, including the preorder search and the `!!` failure when nothing matches.

The old helper goes away, so every caller has to move over. That includes the EVF title-rename test, which now imports `EditText` itself, and the nickname and email steps in AccountsTest. The shared file no longer needs its `EditText` import. The existing EVF and account tests, with only the call changed, should show that the behaviour is the same.